The storage service's set and get handlers compute the global flag with a redundant ternary that maps a boolean onto itself. The codebase has several similar no-op constructs. The aim is to remove this noise so the code reads clearly and analyzer warnings go away, with no change in behavior.

In `MainThreadStorageService`, both handlers compute `isGlobal` as `arg.get(n).equals(true) ? true : false`. The index is 2 for set and 1 for get. `equals` already returns a primitive boolean, so the ternary does nothing. Using the `equals(true)` result directly gives the same value in every case. An argument that is a `Boolean` true gives true. Anything else gives false, including a string "true" or a non-boolean. A null element would still throw before any comparison. That exception is still caught by the surrounding catch, as it is today.

I keep `equals(true)` rather than casting to `Boolean`, because a cast would throw on non-boolean input where the current code quietly treats it as local. The same cleanup fits elsewhere. Redundant casts, `String.valueOf` on a `String`, and empty Feature arrays passed to the fastjson2 varargs overloads can go, and so can their now-unused imports. A test only needs to confirm that a Boolean true argument stores and reads under the global key, and that other values map to local.